Several screens, including the hashtag detail screen, the home feed and the post detail screen, each open post links with their own copy of the same ACTION_VIEW code. We want every screen to handle links the same way, so that blank links and links no app can open are treated identically everywhere.

Today HashTagDetailActivity.openLink checks the url with TextUtils.isEmpty, fires an ACTION_VIEW intent on the parsed Uri, and catches ActivityNotFoundException with a printStackTrace. HomeFragment does the same through requireContext(). PostDetailActivity has a private openUrl that uses StringUtils.isEmpty instead. These copies have already drifted apart, and any future fix would have to be made in each one. PostFeedAdapter has a static openUrl(String, Context), which looks like the natural single place for this.

So openLink here just calls PostFeedAdapter.openUrl(url, this), and the ActivityNotFoundException import goes away. The Intent and Uri imports may still be used elsewhere in this class, so I need to check before removing them. That helper still needs a look to confirm it skips null or empty urls and swallows ActivityNotFoundException the way the current code does. A test should pin down that a null url, an empty url and a url no app resolves all leave the activity running without a crash.